The category-icon lookup and the searchable list filter do their string and list work through helpers with unclear names such as mc.g_2.y0, mc.n_2.Y, mc.g_2.m0, mc.g_2.d0, pb.k_2.T, pb.l_2.s0 and pb.l_2.v0. Anyone reading or debugging this code has to guess whether a call trims, replaces, tests for blank, dedupes or sorts. I want these spots to use the ordinary Kotlin standard-library string and collection functions, so the intent is obvious at the call site. What users see must not change: which drawable a category resolves to, and which items a search keeps.

Today the icon lookup starts from the category string. It appears to trim it with mc.g_2.y0 and lower-case it with Locale.US. From the key it builds five spellings. The first is the key with a leading "bc-" or "bc_" removed. The second replaces dashes with underscores. The third drops dashes and underscores. The last two put "ic_category_" before the second and third. Blank entries are dropped. The rest go through pb.l_2.v0 and then pb.l_2.s0, and each name is handed to getIdentifier until one is non-zero. The search filter runs only when searchable is true and the query is not blank by mc.g_2.m0. It keeps items whose text contains the trimmed query, with the flag set to true. From how they are used, these helpers look like trim, removePrefix, replace, asList, isBlank, contains, distinct and sorted.

The problem is readability, not a wrong result. None of those names says what it does, so the ordering rules in the comments can't be checked against the code. I plan to call kotlin.text.StringsKt and kotlin.collections.ArraysKt and CollectionsKt directly. I won't add local wrappers, because wrappers would just move the unclear names somewhere else. For replace I pass ignoreCase false explicitly, matching the three-argument calls now in use. Before swapping each one I still need to confirm the old helper really has the matching semantics. That matters most for the two-step list call: it has to be distinct first and then sorted, in that order, and the sort has to be natural String order. That order decides which drawable wins when several names resolve. The contains call must keep ignoreCase true.

Some edge cases need care. The lookup only runs when category is non-null. A key that is only a prefix, like "bc-", gives empty candidates, and those must still be filtered out by isBlank. When the three base forms coincide, distinct must collapse them. A blank or whitespace-only query must keep returning the caller's items list itself, not a copy.

The same kinds of calls appear in other files: BaseHelper, SortMenuAction, IntentExtras, NavRouteHandler, OfferingScreensKt and LoginViewModel, whose imports change. Those should move the same way so the project is consistent. Other remaining uses of these helpers still need a look. Tests should pin down three things. For a given key, the exact order of tried names should come out distinct and sorted. The search filter should be case-insensitive and should trim the query. A blank query should pass the list through unchanged.